Across the app, screens that use the empty/error layout on their recycler views still set its state with bare integers such as 2, 3 and 4. A reader cannot tell from the call site which state is meant: loading, no data, or hidden. It is also easy to pass the wrong number. The search result base fragment is one example. Its failure, no-data and result callbacks all use these magic numbers. The wanted outcome is that every such call names the state it means, with no change to what users see. The calls stay readable and are harder to get wrong.

In the search result base fragment, the paging callbacks drive the empty layout through setErrorType with literal numbers. On failure it finishes loading, marks the load failed, passes 4 and shows a toast. In noData it sets the page, finishes loading, passes 4, marks no more data, and then passes 3 when the page is 1. In result it finishes loading, passes 4, sets no-more-data from whether the list is empty, and hands the list to showResult. The behaviour is fine. The trouble is that 3 and 4 mean nothing to a reader, and the same numbers are scattered through many other screens.

JeaLightEmptyLayout is the layout class behind these calls. Its named constants tell the reader what each call does, so I will use them in place of the bare numbers. In the code around these calls, 4 is used on success paths and 3 on empty first pages. That lines up with HIDE_LAYOUT and NO_DATA. Elsewhere 2 is set before a request starts, which lines up with NETWORK_LOADING. I still need to confirm in the layout class that these constants hold exactly 4, 3 and 2, because the whole point is zero behavioural change. I prefer this to adding a separate enum or a set of helper methods on the recycler view. The constants already live on the layout class the values belong to, so this needs no new API. It also keeps the setErrorType(int) signature that every caller uses.

Ordering has to stay as it is. In noData, HIDE_LAYOUT is still set first and NO_DATA overrides it only for page 1, so later empty pages keep the layout hidden. The failure path keeps HIDE_LAYOUT rather than showing an error state. That is existing behaviour, and I am only renaming it, not reconsidering it. Each file that uses the constants needs an import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. The same swap goes into the other fragments and activities that pass these numbers: the search content fragment, the test project detail fragment, the draft box, refund consult and video play list activities, and probably more. Any nearby comments that mention "type 3" or "type 4" may need updating to match.

Since the values are identical, any test only needs to confirm that nothing moved. For a first empty page the layout should end in the no-data state. For later empty pages, results and failures it should end hidden. A small check in the layout class that HIDE_LAYOUT, NO_DATA and NETWORK_LOADING equal 4, 3 and 2 would guard against the constants drifting later.